The Pico mecanum car screen has drifted from the shared helpers it depends on. The touch helper it imports, and the listener method names it implements for the socket client, no longer match what the rest of the app uses. Its action-bar call is also unreadable. The screen should build and behave like the Pico 4WD car screen: the same touch routing, the same socket callbacks, and a hidden action bar. It must also not crash when the car sends a short "A" or "C" message with nothing after the first field.

Right now `dispatchTouchEvent` asks `TouchInterceptor.intercept` for a routing code. Code 2 consumes the event, code 3 goes to `onTouchEvent`, and anything else dispatches normally. `ClientCallback` implements `SocketClient.Listener` through `onStateChanged` and `onMessage`. The 4WD activity and the robot arm activity are moving to a single touch helper, `TouchFilter.filter`, and to callbacks named `onStatusChanged` and `onDataReceived`, so this activity has to follow. If it doesn't, it probably won't compile against the listener interface. `onCreate` also calls `y().l()`, and it is unclear what that does. From where it sits, right before `setContentView`, and from the full-screen layout, it is almost certainly meant to hide the action bar. I'll write it as `getSupportActionBar().hide()` so the intent is readable.

I'm keeping the routing switch and the stale-client check at the top of each callback exactly as they are. Only the names change, so the behaviour stays identical. It's tempting to rewrite the touch handling or merge the two car activities, but that is a larger refactor than this task needs.

The real bug is in message parsing. For the "A" and "C" cases the code reads `parts[1]` without checking the length, so a bare "A" throws `ArrayIndexOutOfBoundsException` on the socket thread, and a bare "C" throws it inside the `runOnUiThread` runnable on the UI thread. I'll break out of the case when `parts.length < 2`. That quietly drops the malformed message, which fits how stale clients are already ignored. The 4WD activity gets the same guard on its `fields` array. Other cases may read extra fields too, and I should look at them later.

A Robolectric test against the fake robot should confirm that connect, buzzer, mode switches and readings still work on both cars. It should also send a lone "A" and a lone "C" and check that the activity stays up and keeps processing later messages.